The schedule tab tests cover showing the day's classes, opening one, and switching fitness centre. Nothing checks that pulling the day's list down asks the server again and shows classes that appeared since the list was first drawn. A user relies on this gesture to see a class the centre adds during the day. If the refresh broke, no test would notice. I want a test in the schedule tab suite that adds a class on the fake backend after the list has loaded, pulls the list, and expects the new class in its proper place.

The test class extends MainScreenTestBase and starts MainActivity with startMain(). It finds the day's RecyclerView through dayList and waits on conditions with await. The existing tests wait for a child count of 3 on a normal day. The centre-switch test checks that after the company changes the list holds one "Harbor HIIT" row. The base class exposes a shared `backend` object, and I can lock on it and change its "schedules" collection. What none of the tests do is the pull-to-refresh on the view with id reserve_full_refresh_id.

To show that a refresh really goes back to the server, the data has to change between the first load and the pull. The simplest realistic change is a new class on today's date. I copy an existing schedule rather than build one field by field, so the record keeps whatever shape the app expects. I look up a schedule with classId 502 whose startDate is today in BASIC_ISO_DATE form, take a deepCopy, drop its "id", and rename it "Open Boxing" running from "1500" to "1550". Then I insert it into "schedules". All of this happens inside synchronized(backend), because the server thread may be reading it. The insert is undone in a finally block that deletes the very same object, matched by reference, so later tests see the usual data even if an assertion fails.

For the gesture I would rather send real touch events than call the listener or the fragment's refresh method directly. Calling those would skip the part the user actually touches. A small pull helper sends ACTION_DOWN near the top of the view at y 10, then ACTION_MOVE events in steps of 20 until y passes the view's height, then ACTION_UP. The event times are derived from the positions, so they always increase. That distance should be well past the swipe-refresh trigger, but whether Robolectric's layout gives the view a real height still needs a check. If the height were zero, no move events would be sent.

For the assertion, child count is the wrong measure. Only on-screen rows are laid out, so a fourth row may never become a child. I wait on the adapter's getItemCount reaching 4 instead. Then I cast the adapter to SchedulesFragment.ScheduleAdapter and read getItems().get(2). That requires the adapter class and the getItems accessor to be reachable from the test, and that still needs confirming. Index 2 assumes the list is sorted by start hour and that 1500 falls after two of the fixture's classes and before the third. That ordering is probably right for the fixture, but it is worth a look.

The test pins down that a pull triggers a fresh fetch for the same day and that the new class takes its time-ordered place, not that it is merely appended or that it appears at all.